The category-four screen reads its intent extras ("cri", "main_title", "file_type") into throwaway variables such as stringExtra and stringExtra2. It then copies each value into a second, better-named local, and sometimes checks one name while using the other. The database loop also names the category column value just "string". This makes the screen harder to read and easy to get wrong when edited. The code should use one clearly named local per value, matching the naming now used on the other category and PDF screens, with no change in behaviour.

Right now each extra is read twice in effect. The "cri" extra goes into stringExtra and is then copied into cri. "main_title" goes into stringExtra2, then main_title. The null check tests stringExtra2 while setText uses main_title. openItem does the same with "file_type": it checks stringExtra for null but holds fileType as a copy. Inside the cursor loop, column 2 is read into a local called string and compared with "cri" before column 3 goes to loader.loadCategories. None of this is wrong, because each copy is the same reference. But a reader has to confirm that the two names hold the same value, and a later edit could change one name and not the other.

I'll fold each pair into a single local: cri, mainTitle and fileType. I'll rename the column value to category, since it holds the category tag that is compared with "cri". The camelCase mainTitle fits the sibling screens being cleaned up alongside this one, so I won't keep main_title. I'll leave the logic alone. That covers the null guard on mainTitle that keeps the toolbar text from the layout, the early return when fileType is null, the "Enable" check, and the rule that every matching row is loaded. The rest of openItem, which is not in view here, probably still refers to stringExtra. It needs a look so every use points at fileType, or it won't compile.

No behaviour should shift. A test should confirm three things: a null "main_title" leaves the tbn text unchanged, a null "file_type" makes openItem return without starting anything, and rows tagged "cri" still reach the loader.